When a user taps a picture in an image grid block (for example the "晒图" block on the "专题" screen), the image viewer opens with the tapped picture's source ID. But it does not show the other pictures of that block in a useful order. The viewer should load all of the block's pictures and put the tapped one first, so users land on what they tapped and can browse the rest. If loading fails, the failure should be reported to the user rather than passing silently.

Right now, tapping cell i of the LayoutImageView grid starts ImageViewerActivity with a SourceID extra of 100 + i, and the existing test checks only that. Nothing checks what the viewer actually renders from that intent. The feature I need is in the viewer: given the intent from a tap, it loads the block's pictures and renders them into its webView as HTML, with the tapped picture ahead of the others. The intent carries only a SourceID, so the viewer probably has to resolve the block's picture list itself, and that loading may fail. A failure should show a toast whose text starts with "加载失败".

The existing test already loops over all nine cells. I'll keep the last intent from that loop, which is the tap on cell 8, in a variable outside the loop instead of declaring it inside. Then I'll build ImageViewerActivity from that intent with Robolectric and set it up. Using the last tap is the strongest case, because the tapped picture has to jump ahead of all eight others rather than already being first.

The webView loads asynchronously, so the test waits until its HTML (read through MediaAppTest.html) is non-empty, or until the latest toast starts with "加载失败". The assertions are that the HTML contains exactly nine img tags, with the latest toast as the failure message so a load error is visible, and that "/img/a8.png" comes before "/img/a0.png". For that to hold, the viewer needs to expose webView to the test and produce plain img tags. Whether the real viewer code already does that still needs checking. The single empty-entry case after this block stays as it is.